The ad request type still carries a stray "2" suffix, and the interstitial manager calls model accessors under names that no longer match the models the rewarded and banner managers use. These cover the placement's ad unit list, its timing window, the unit's price, and the caller's request identifier. The interstitial code should use the same request type and accessor names as the other ad managers, so the project builds against one model and behaves as it does today. The interstitial flow must keep its listener callbacks, cooldown check, revenue logging and dismiss handling.

Today the interstitial manager holds its current session as an AdRequest2. It builds one in showAd and another, with a fresh UUID and an empty third argument, in requestLoad. It passes that object to every track helper except trackStart, and the InterstitialListener callbacks receive the same type. Around it, it reads PlacementConfig through getAdInfos and getCooldownMillis, reads the unit price through getCpm, and forwards getAdRequestId as the third argument of every listener callback: onShowFailed, onClick, onImpression, and onClosed from both closeAd and onDismissed.

The cause is a naming pass across the ad layer. The request class is becoming plain AdRequest. The AdResult interface and its nested InterstitialListener are switching their parameter types to it, and the rewarded and banner managers are moving along with them. PlacementConfig already exposes getAdUnits, which the rewarded manager calls, and its timing window becomes getCacheTtlMillis, which the banner manager now reads in place of getRefreshIntervalMs. The per-request caller value becomes getExtra, and the unit price becomes getEcpm. If this file is left alone, its anonymous InterstitialListener no longer overrides the interface methods, and none of the old accessors resolve.

I could keep AdRequest2 alive as a thin subclass or leave a deprecated getAdRequestId forwarding to getExtra. That would let this file lag behind. It doesn't work for the listener, though, because overriding needs the exact parameter type the interface declares. It would also leave two names for one concept, which is the confusion this rename exists to remove. So I am renaming in place: the imports, the field, every helper signature, the constructor calls, and the PlaybackState import that now hangs off AdRequest.

The accessor swaps need the most care because they could shift behaviour. The cooldown check must stay exactly as it is: it returns true when config is null, when the window is zero or less, or when uptime minus lastShown is strictly greater than the window. Only the source of the window changes. I should still confirm that getCacheTtlMillis carries the value the interstitial cooldown used to read, since the banner refresh interval is also being folded into it. Revenue must still be getEcpm divided by 1000.0, logged only when the value is above zero. I also need to confirm that getExtra returns the third constructor argument, so showAd callers get back their adRequestId and preloads get the empty string.

The dismiss logic must not move. closeAd and a show failure both set IDLE, and onDismissed still drops any call that does not find PLAYING, so a late network dismiss does not fire onClosed twice. The timeout removal in onShowFailed and onImpression also stays on the timeoutTask field. Beyond this file, the AdRequest class itself, PlacementConfig, AdUnit, and every AdResult implementation and InterstitialPools need a look so that their signatures and accessors agree. Any other caller of AdRequest2, such as the rewarded manager's remaining helpers, needs the same update.

A test should build an interstitial through showAd with a known adRequestId and check that onImpression, onClick and onClosed receive that same value. It should check that a unit with eCPM 2.5 logs revenue of 0.0025 and one with eCPM 0 logs none. It should drive the window check just at and just past the TTL to confirm the strict comparison. It should fire onDismissed after closeAd and assert that onClosed ran once. Finally, it should confirm that an empty ad unit list makes showAd return false.